Activity request codes are hard-coded integers scattered across the app, for example 2024 for the splash screen and 2033 for the main screen. Launches and onActivityResult checks can silently drift apart. Every request code should come from one shared, named definition, so a launch and its matching result check can't disagree.

In LauncherActivity, the forwarding branch starts SplashActivity for result with the literal 2024. After the profile result is cast to UserProfile, the code starts MainActivity with 2033. The same 2033 is typed again in UserProfileFragment when it proceeds to MainActivity. Other screens do the same: Post, Plugin, PublicSearchActivity and MainActivity each use their own literals such as 2008, 2017, 2018 and 2034. Launches are matched by hand against onActivityResult branches elsewhere, and nothing stops a typo or a number reused for two purposes. I'm moving these into named constants on the shared Const utility class, with ACTION_SPLASH and ACTION_MAIN here.

Defining constants per class would miss the point. MainActivity is launched from two places, and Plugin and Post start activities through AppController's current activity, whose onActivityResult lives in another class. So the codes have to be shared app-wide. Each constant must keep its current numeric value, because behaviour should not change. Some existing names, ACTION_PLUGIN_DEATIL and ACTION_VOICE_RECORNIZE, are misspelled. I'll use them as they are and not rename them in this pass.

In LauncherActivity, finish() runs right after each start, so no result ever comes back here. The value still has to stay the same for whatever reads it downstream. The remaining literals in other files, such as 2028 for the followed list in MainActivity, still need converting the same way. A test should check that each constant equals its old literal, and that the launch and result-handling sites refer to the same constant.